In the Sprite class, most public methods still use generic parameter names like n, n2, n3 and array. Readers have to work out from the bit tests and call sites that one argument is a transform bitmask, another a draw position, another a collider array or an image id or palette. The comments already talk about transforms and origins, but the signatures do not. Please give getX, getY, getWidth, getHeight, fillRects, paint and setImage descriptive parameter and local names. Behaviour must stay exactly the same, so this should be a pure readability change.

Right now Sprite's getters take a single int n and test it against 0x2 or 0x1 to decide whether to mirror. getX returns originX, or -(originX + regionWidth) when bit 0x2 is set. getY does the same with originY and regionHeight under bit 0x1. getWidth and getHeight ignore their argument and return regionWidth and regionHeight. paint takes n, n2 and n3, which are the position and the transform. It computes n4 and n5 by adding getX/getY to the position, swapped when bit 0x4 is set, and then calls drawRegion with anchor 20. fillRects takes n, array and n2 and writes at most one box through fillRect. setImage loads an image from n and array2 and assigns it to every sprite in array. The logic is fine. The names are the problem: the doc comments already say "transform", and the signatures don't match.

So I rename n to transform wherever it is the bitmask in these public methods. In paint, n and n2 become x and y, and the computed offsets become drawX and drawY, which makes the axis swap under 0x4 readable. In fillRects the array becomes colliders and the local n3 becomes count, which matches the existing comment saying the return value is how many boxes were filled. The third parameter of fillRects, n2, is never read in the body, so its meaning is unclear. I'm calling it group as a best guess. Before settling on that I should check the Drawable superclass and the callers to see what that slot actually carries. In setImage, n becomes imageId because it goes to ResourceLoader.loadImage. array2 becomes palette, which is probably what loadImage's byte array is, though I should glance at loadImage to confirm. array becomes sprites.

I'm deliberately leaving the static fillRect helper's parameters alone for now. Its body involves more index juggling, and I want to keep this pass narrow and mechanical. Renaming it can follow separately. I'm also not touching the assignment-in-condition form inside fillRects. Rewriting it would be cleaner, but it widens the change beyond naming, and I want this to be obviously behaviour-neutral.

Since only parameter and local names change, no caller needs updating. Java calls are positional, and the method names and signatures' types are unchanged. Overrides in subclasses, if any, aren't affected either, because parameter names don't take part in overriding. I do need to make sure no rename collides with a field. Sprite has regionX and regionY fields, and the new x, y, drawX and drawY don't shadow them. The body still reads this.originX and the other fields through this., so nothing shadows silently.

A test for this would be a regression check that pins existing behaviour. With origin 3 and width 10, getX returns 3 for transform 0 and -13 for transform 0x2. getY follows the same pattern under 0x1. fillRects returns 0 when boundWidth or boundHeight is not positive and 1 otherwise. paint passes the transform and offsets through to drawRegion, with the swapped order under 0x4, and skips drawing when the region has zero size. These should all pass unchanged before and after the rename.